Three download-center bugs need fixing and covering with tests.

First, after the downloading list is scrolled, progress updates can go to the wrong row. A recycled row can also keep a disabled start/stop button left over from a finished download.

Second, a task whose temp file has gone is resumed from its saved progress instead of starting over. A server that ignores Range and answers 200 gets its full body appended after the old bytes, which corrupts the file.

Third, a download that finishes while a delete is running shifts the downloaded list, so the wrong row is deleted.

Each fix lives in another class, but I want the behaviour pinned in the download tests. The tests drive everything through the UI and the stub server. The `stopped` helper builds a task the way TaskManager keeps a stopped one: a temp file, a record and a list entry. Today it always prefixes `SONGS` to the path. I need it to accept a full `http:` URL so one task can point at the main XML endpoint, whose server ignores Range.

The list bug comes from how `DownloadingListAdapter` keeps `mHolderList`. It clears the list whenever `getView` sees position 0 and appends holders in draw order. That only lines up with row indexes after a full pass starting at 0. After a scroll down and back, the top rows are drawn after the lower ones, so index i no longer maps to row i.

I plan to give each row index its own slot, padded with nulls. When a view is recycled, its holder leaves its old slot, and removing an item drops that item's slot. The progress update then has to skip a null slot. Binding has to set the stop button's enabled state from `mStatus` (disabled only for 1004), because a recycled view may carry a disabled button.

The test for this creates five stopped tasks, which do not fit on screen. It scrolls by 400 and back, then taps `cmdStop` on the fourth child. It must let the download threads finish without running the main looper, so I'll add a `threadsEnd` helper that joins every live `DownloadThread`. That lets me call `updateProgress` before the finish is handled, which is exactly where a stale holder would do damage. The test then expects:
- a count of 4;
- chuxue.mp3 saved;
- the fourth row now showing lin/guitu.mp3 with its button enabled.

For the restart case, `DownloadThread` already deletes the temp file on a new task but keeps the saved start position. I'll reset `startPosition` and `mProgress` to 0 there. When a ranged request gets a plain 200 with `startPosition > 0`, I'll truncate the file and write from 0.

While in there, I'll read the content type from the header already fetched, allowing it to be null, and strip any `;` parameters before the html check. The test deletes the `.mcp` file of a task with 10000 bytes of progress and starts both tasks. It expects the first file to be 40960 bytes whose first 10000 bytes are not all zero, and the XML file to equal `stubs/media.xml` byte for byte.

For the delete race, `DownloadCenter`'s worker calls `getItem` by index on the live adapter, and the UI removal is also by index. A finishing download inserted at the top in the meantime makes both hit the wrong row. Copying the rows on the UI thread before the worker starts, then removing by object, avoids locking the adapter or blocking inserts. That needs a `remove(ObjectInfo)` on `DownloadedListAdapter`.

The test downloads two songs and starts a stopped third one. It waits with `threadsEnd` so the finish is still queued, then deletes row 1. It expects the list "远方,雨夜", the qingtian record gone, and two finished records left.